The view binding for the highlights list item builds its `tvTypes` list through a helper that does not match the ButterKnife `Utils` calls used elsewhere. It should use the same list helper as the other bindings, so the bindings stay consistent and the project builds against the library.

Today `HighlightViewHolder_ViewBinding` fills `tvTypes` with `Utils.listOf(...)` over `tv_type` and `tv_type_dummy`, each found through `findRequiredViewAsType`. The other bindings are moving from unclear helper names (`d_2.c`, `Utils.c`, `d_2.b`) to the standard ButterKnife calls. For view lists they use `Utils.listFilteringNull`, which is probably the list builder that the library's `butterknife.internal.Utils` actually offers. `listOf` probably isn't, so I'll switch to `listFilteringNull` rather than add my own `listOf` helper.

The comment says index 0 must be `tv_type` and index 1 `tv_type_dummy`, because the adapter toggles only index 1. `listFilteringNull` keeps argument order and only drops nulls. `findRequiredViewAsType` should fail on a missing view rather than return null, so nothing should be dropped and the indices should hold. A test should bind a layout containing both views and check that the list has two entries in that order. The remaining bindings still need a look for leftover odd helper names.